Card-type labels are read straight from a `resId` field on the credit card type, so the card model is tied to Android string resources. The UI should still show the same localized card-type label in the payment spinner and the aftersale transaction description, without that coupling.

Right now the spinner adapter in `Spinners` sets the row text from `card.type.resId` when the item is a `CreditCardFeatures`. `AftersaleTransactionBloc` does the same with `transactionCardType.resId`, guarded by a null check that yields an empty string. The card type therefore carries a UI resource ID itself. I want that mapping to live on the UI side, in a Kotlin extension in the ui.extensions package that Java calls as `CreditCardTypeExtensionsKt.getCardResId(type)`. That is the same pattern as `PassengerTypeExtensionsKt`, which I'm also simplifying to `resId`. I'm not keeping a field on the model, because the point is to drop the resource dependency from it.

Every reader of `type.resId` has to switch over, and I still need to search the project for any that remain. The null check in the aftersale bloc stays ahead of the call. A test should confirm that each card type maps to the same string resource as before.